In the dubbing screen's subtitle pager, pages that the adapter destroys are never detached. Their views pile up in the pager container, and they can overlap or leak as the user swipes between subtitle pages. A destroyed page should actually leave the container.

The PagerAdapter in SSDubbingFragment caches page holders in srtHolders keyed by position. destroyItem currently drops only the cache entry, so the view stays inside the ViewPager container. instantiateItem returns the cached root view when the position is present, and it relies on that view still being attached. It does not add the view back. Once a page goes out of range, its cache entry is gone but its view remains as a child of the container. When the position comes back into range, a fresh view is probably built and added next to the old one, so children accumulate and stale views linger.

The fix I want is for destroyItem to call container.removeView on the object it receives, alongside srtHolders.remove. That keeps the cache and the container in sync: an entry exists exactly when its view is attached. This is why the cached-return path in instantiateItem is still valid. The alternative is to keep views attached and re-use them by re-adding, but that fights ViewPager's lifecycle and leaves the stale-child problem in place. I should confirm that the object passed to destroyItem is always the root View that instantiateItem returned, so the cast holds.

I'll also correct both comments. A test should swipe well past the offscreen limit and back, then check that the container's child count stays bounded and that no position has two views.